The gateway factory passes its client dependency to the gateway as a lazy value, but the gateway probably needs a memoized provider of the okhttp3 cache. The factory should supply that, so the cache is still created once and only when first requested.

Right now get() in FeedGatewayFactory wraps this.okHttpClientProvider with DoubleCheck.lazy and passes the resulting deferred.LazyValue on unresolved. The gateway, which comes from gatewayFactory.get(), and the other three dependencies are resolved on every get() call. The lazy wrapper probably does not match what the consuming side expects, which I take to be a dagger.internal.Provider of okhttp3.Cache. I still need to confirm that against the gateway's constructor and the field's declared type. I will use DoubleCheck.provider rather than calling get() here like the others. That keeps the existing behaviour of creating the cache once and deferring it, and only changes the wrapper type.

The local is still named okHttpClientProvider even though it now holds a cache provider. That name is unclear, so I will reword the comment to say "cache provider". A test should check that repeated get() calls on the handed-over provider return the same Cache instance. It should also check that building the gateway does not create the cache early.